The short-video list screen talks to the pull-to-refresh layout through a cryptic set of names: listener interfaces called b_2 and d, a layout type called j, and one-letter methods such as a(), c(), d(), e() and f(). Nobody reading the fragment can tell which call starts a refresh and which one ends load-more. The code should use the refresh library's readable public API for listeners, callbacks and finish calls, as the other list fragments do. The screen's behaviour must stay exactly the same: the first page loads automatically, pull-to-refresh works, load-more works, and the list stops at the end.

ShortVideoListFragment implements two listener interfaces, b_2 and com.scwang.smartrefresh.layout.c.d. It registers itself on mSwipeRefreshLayout through two calls to an overloaded a(), with casts to pick the overload. It then calls f() to start the first refresh. The callbacks are b(j) for refresh and a(j) for load-more. When a reply arrives it calls c() to end the refresh, e() to end load-more with no further data, and d() to end load-more normally. The comments have to explain what each letter means, which shows that the names carry no meaning.

The problem is only readability and consistency. What each call does is not wrong. The other list fragments, such as ProjectSignUpClassListFragment, MyEvaluationFragment and EvaluationFragment, are moving to the same named API: RefreshLayout, OnRefreshListener, OnLoadMoreListener, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I map each cryptic name one to one. b becomes onRefresh, a(j) becomes onLoadMore, f becomes autoRefresh, c becomes finishRefresh, d becomes finishLoadMore and e becomes finishLoadMoreWithNoMoreData. The bodies stay as they are. The refresh callback still sets mPageInfo.refresh and resets the page to 1. The load-more callback still returns early with the no-more-data finish once mPageInfo.noMore is set.

I could add a thin wrapper of my own over the layout, but that would just add a third vocabulary. The library's own names already say what each call does, and they match the sibling fragments. I keep the refresh listener fully qualified, as the old d was. This is probably to avoid a clash with another OnRefreshListener visible in this file, and it is worth checking before I shorten it to an import. With distinct setter names the casts in the registration calls are no longer needed to pick an overload. I keep them for now to match the other fragments, because they are harmless.

mSwipeRefreshLayout is a CustomRefreshLayout, so the named methods have to be reachable on that subclass. The library dependency also has to expose the api and listener packages. This probably changes alongside in files I am not editing here, and I should confirm it compiles. Several comments still describe the old names. One says the auto refresh "calls b()" and another says the overloaded a() needs both casts. They should be reworded so they do not point at methods that no longer exist under those names.

The edge cases sit in showShortCourse and the load-more callback, and they must keep their current meaning. A refresh reply clears mVideoList, finishes the refresh and clears the refresh flag. A non-empty page shorter than mPageInfo.size ends with no more data. A full page ends load-more normally. An empty page after earlier data sets noMore and ends with no more data. An empty first page shows the empty view instead. Because each old call maps to exactly one new call, none of these branches should shift. Getting finishLoadMore and finishLoadMoreWithNoMoreData the wrong way round is the easy mistake, so I check the d/e mapping against the "less than a page" comment.

A test should drive the fragment with a fake presenter. It should check that creating the view triggers exactly one refresh callback, with page 1 and the refresh flag set. A short page should put the footer into the no-more-data state. A full page should leave load-more enabled. An empty page after data should set noMore, and a later load-more should then send no request. An empty first page should show the empty view.